The shared helpers Utils and CustomToast, along with related helpers such as LogUtil, SharedPreferencesUtils and CustomDialogPlus, now live in the network.net package. This activity still imports them from the old util and view packages, so it no longer compiles. It should resolve the relocated classes.

This activity imports Utils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those classes are being consolidated under com.melnolor.MelnolorRouter.network.net, as many other activities, fragments and presenters show by switching to the new package. Once the old classes are gone, this file's imports break. The fix is to point both imports at network.net and leave the rest of the file alone. I could have added thin forwarding classes in the old packages, but every other caller is moving directly, so keeping stale aliases would only leave two names for one thing.

Not everything moves. DetectedDataValidation and LoadingDialog stay in util and view in the other files too, and CleanableEditText and DisplayPasswordEditText do not appear there, so I leave those imports as they are. I should probably confirm that the moved classes keep the same public method signatures this activity calls. The only real test is that the module compiles and the toast and Utils calls here behave as before.